The 4x1 news widget misbehaves in several ways. It can stall on an item whose image fails to load. It can crash when a news entry has no image URL. After a refresh it keeps a stale position while showing the first item. It also leaks a database cursor when loading finds no news. All of these should be fixed so the widget rotates reliably.

The image-loading callback only acts when the result is a LoadImage. It then calls onImageLoaded, and in any other case it does nothing. So a failed load leaves the widget stuck and never advances. I want the other branch to call switchNextNews for that widget id so rotation continues. In onImageLoaded, the loop calls imgUrl.equals(url) on each entry's bitmapUrl. An entry without an image probably has a null bitmapUrl, and that throws. Calling url.equals(imgUrl) avoids the problem, since url is the URL that was just loaded and should be non-null.

When news is refreshed, every widget's entry is reset to the first item, but pos is left as it was. The next switch then starts from the wrong index. I'll set pos to 0 alongside the entry. In the loading method, the cursor is closed only on the success return and in the catch. If that branch is not taken, the method falls through with the cursor still open, so I need to close it there too. Tests should cover a failed image load advancing to the next item, entries with null image URLs, position after a refresh, and an empty query.